The upload manager and the gray-release manager each carry their own copy of the same loop that reads an InputStream fully into memory. I want a single shared implementation in the stream utility class, so the logic lives in one place and the copies cannot drift apart.

Today UploadFileManager has a private static readAll that fills a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It uses this both for the upload reply body and inside readFile. GrayReleaseManager inlines the same loop and then calls toString("UTF-8") on the output stream. StreamUtils already holds close, so a public static readAll belongs there. I'll move the loop over unchanged, including the "> 0" check, so behaviour stays the same. Rewriting it as "!= -1" might look cleaner, and with a 4096-byte buffer it would not change semantics, but that is not the point here.

In UploadFileManager I'll delete the private method and point both callers at StreamUtils.readAll. Its ByteArrayOutputStream import probably goes unused after that and should be checked. In GrayReleaseManager, new String(bytes, "UTF-8") gives the same result as out.toString("UTF-8"), and its import of ByteArrayOutputStream goes away. A small test should pin down that StreamUtils.readAll returns exact bytes for empty input, for input smaller than the buffer, and for input spanning several 4096-byte reads.